The location service copies each AMap fix into a Locations record, a UserLocation record and a broadcast bundle. Every field goes through a pattern that wraps String.valueOf in a new StringBuilder and then calls toString. This adds nothing, allocates an extra object on every fix, and makes a long block hard to read and review. The same pattern appears in other activities. The wanted outcome is plain string conversion everywhere. The stored and broadcast values, including the literal "null" text for absent fields, must stay exactly the same.

In onLocationChanged, once the fix has error code 0, the service fills a Locations object field by field. It sets Latitude, Longitude, Provider, Description, Country, Province, City, County, Road, Poi, CityCode and AreaCode. It then fills the City, County, Country and Province fields of a UserLocation, and puts geoLat and geoLng into a Bundle for the "com.evsanor.HelloRunner.activity.Receiver" broadcast. Each of these conversions is written as new StringBuilder(String.valueOf(x)).toString(). The builder is created, seeded with a string that is already final, and turned straight back into an equal string.

String.valueOf already returns the string I want. For a double it gives the same text as the builder path. For an object reference it returns "null" when the reference is null, which is exactly what the builder receives today. So I can drop the wrapper and call String.valueOf directly, and every field keeps its current content. I keep String.valueOf rather than calling toString on the getters, because the getters can return null. Switching to toString would throw where the current code writes the text "null". Assigning the raw getter result would also change behaviour, since the field would hold a real null instead of "null".

The Province field needs the most care. On the Locations object it is set only inside the check that getProvince is not null, and the existing comment says this keeps it null rather than "null". I leave that guard in place and only simplify the expression inside it. UserLocation.Province is set without a guard, so it still gets "null" when there is no province. That difference exists today, and I am not changing it here.

Everything else in the method stays as it is. That covers the AppConfig.aboveLatitude assignment, the SimpleDateFormat time string, the sum-based upload condition and the extras handling after the bundle. The other activities use the same idiom for comment paging, distance and time labels, and hour and minute formatting. I am changing those at the same time so the pattern goes away across the project. Where a StringBuilder actually appends something, such as the calorie text with its suffix, it stays.

A test for this file should build an AMapLocation with known coordinates and a mix of null and non-null address parts. It should then check a few things. The Locations and UserLocation fields should hold the same strings the old expression would produce. Null getters should give "null", except for Locations.Province, which should stay null. geoLat and geoLng in the broadcast bundle should match String.valueOf of the coordinates. A simple check that double formatting is unchanged for an ordinary coordinate would also catch an accidental switch to a different formatter.

This is a readability and allocation cleanup with no change in behaviour. The main risk is dropping the null handling that String.valueOf provides, and keeping that call avoids the risk.